On the purchases tab, the filter icon should open a filter sheet titled "Фильтр" whose districts come from the start-up sync. Choosing a district and pressing "Применить" should narrow the list to that district and close the sheet. This interactive filter path needs to work and stay covered.

A saved purchase search already opens with its filter applied. That test expects kinds 3 and 4 (Имущество) in district 46000001 to leave only purchase 4. The interactive route is different: tap the filter icon, pick a district, apply. It needs the list sheet to render the purchases' filter form, not only the tenders' one. It also needs a "Фильтр" header, and the sheet's choice has to reach the purchase list as a filter event. I plan a small handler keyed by kind that sends each choice to the list's handler as the right event. For a purchase filter, that event is FilterModelChanged carrying the filter JSON. The handler then turns off both sheet flags so the sheet closes. The sort options for both lists live in one place, so the sheet can offer either list's sorts.

The test should follow a real user. Open purchase, then Имущество, and confirm "Участок 3" is listed. Tap ic_filter and expect "Фильтр" and "Район 1". Select that district and expect the chip "[Район 1]". Press "Применить" and wait up to 10_000 ms for "Участок 3" to disappear. Then check that "Участок 4" is still shown and the sheet's title is gone.